The shape drawing path in ShapeXmlWriter reads `DrawDefaults.layerType` into a local variable whenever `canvas.cache` is non-null, then never uses it. This dead read clutters the draw routine and keeps an import that serves no purpose. Clean it up without changing what gets drawn.

In the drawing block, after `canvas.state.getClass()` throws on a null state, there is a check on `canvas.cache != null`. Inside it the code assigns `DrawDefaults.layerType` to a local `layerType` that nothing reads. The fill-then-stroke logic that follows does not depend on it, so deleting the branch leaves rendering unchanged. The only possible side effect is that the field access could trigger class initialization of `DrawDefaults`. I should probably confirm its static initializer does nothing this path relies on. If that holds, I remove the branch and the `app.draw.DrawDefaults` import, since nothing else here appears to use it.

I keep `canvas.state.getClass()`, because its null check is intentional and documented. A test should cover two cases: a null state still throws NullPointerException, and shapes with and without a cache still draw the fill before the stroke.